Data binding classes such as DownloadListItemBinding match and notify their variables with hardcoded integers, such as 16 for "course". If the project's generated variable ids shift, these bindings silently ignore their variables or notify the wrong property. The ids should stay correct automatically whenever the generated ids change.

Right now DownloadListItemBinding.setVariable compares variableId against the literal 16, and setCourse calls notifyPropertyChanged(16). The only link between that number and the "course" variable is a comment. The ids are assigned by the project's generated id table, which probably numbers variables across all layouts. Adding or renaming any variable elsewhere can renumber them. After that, setVariable(BR.course, ...) would return false and leave the binding untouched, and observers would get a change event for an unrelated property. The fix is to reference BR.course directly. That needs an import of com.youdao.course.BR, and the comments that name "16" should name BR.course instead.

The other bindings have the same problem: 48 for price, 38 for lessoninfo, 59 for topic, 42 for order, 33 for key. They get the same treatment, and the remaining bindings still need a check for stray literals. A test should set each variable through setVariable with its BR constant and confirm it returns true. It should also confirm that an unknown id returns false and that setCourse notifies BR.course.